On the guide screen, scrolling with a touchpad or smooth-scrolling mouse often does nothing. These devices report small fractional wheel amounts, which are ignored. Any wheel movement, however small, should scroll the list by one row or the page by two lines, as a full notch does.

The scroll handler currently turns the wheel delta into an integer with toInt() before clamping it to between -1 and 1, then negates it. toInt() truncates toward zero, so any delta strictly between -1 and 1 becomes 0. Fractional deltas like that are probably what high-resolution or smooth-scrolling input sends. The step ends up 0, and neither scroll nor textScroll moves. Only deltas of at least one whole unit get through.

What I care about is direction, not size, so I'll take the sign of the double first and then convert, using kotlin.math.sign. The sign is -1.0, 0.0 or 1.0, so the coerceIn clamp is no longer needed. A zero delta still gives no step, and a NaN's sign converts to 0. The flip to make a positive delta scroll up, the list-versus-page boundary, and the doubling for textScroll all stay as they are. A test should check that 0.3 and -0.3 move the list by -1 and +1, that large deltas still give a single step, and that 0.0 leaves both offsets unchanged.